The status row composable is cluttered with a cast to H.o_2 on nearly every use of composer: theme lookups, the row and box layout setup, the icon calls, both text calls, and the ThemedContainer, SearchOverlay and MainContent path. The casts add nothing and make the layout logic hard to read and review. Related files in the same UI layer are being tidied in the same spirit. This file should pass composer as it is, and rendering, group balancing and the click behaviour must stay exactly as they are today.

Right now the StatusContent lambda casts composer to H.o_2 at every call that takes it. That covers ThemeSchemes.extras, colors and typography, T_2.a for the row policy, T.a_2.d for the materialized modifiers, the H.b_2.t setters, e0_2.p for the key hash, SuccessIcon and WarningIcon, both C1_2.b text calls, and the final ThemedContainer, SearchOverlay and MainContent branch. The same method also calls composer.P_3, composer.m(), composer.S, composer.p, composer.W, composer.l, composer.g0, composer.O and composer.H() directly, with no cast. So the variable is probably already typed as H.o_2, and the casts only repeat what the compiler knows. Other components in this layer, such as ApplyBarContent, already pass composer to H.b_2.t, e0_2.p and ThemeSchemes with no cast. That supports my reading.

The need is readability, not a behaviour bug. The casts bury the real structure: a row with padding from ThemeSchemes.extras, a severity icon, a weighted title limited to 3 lines, and an optional clickable action box. That structure is what a reviewer has to check against the comments about S groups and p(true) and p(false) pairing. With the noise gone, it is much easier to confirm that the S group opened before the optional action is closed by the later p(false), and that the default severity branch closes its group before it throws T1.e_2.

I only want to drop the casts. I could also rename the unclear types, fold the two identical vertical reads into one, or restructure the switch. Each of those risks changing call order inside a composition, and call order matters here because the groups and slots are positional. Removing a redundant upcast changes no call, no argument value and no ordering, so the generated calls stay the same. I am leaving the duplicated ThemeSchemes.extras(composer).vertical read alone for the same reason.

There are two edge cases to watch. First, if any overload among these callees took a different composer type, removing the cast could select a different overload. I need to confirm that each of these callees has only one signature that takes the composer, or the compile could silently bind differently. Second, the casts sit inside two separate branches, the row branch and the themed-container branch, and I need to cover both so the file is consistent. The int flags passed alongside composer, such as 54, 0, 384, 3072, 57336 and 131066, must stay untouched.

Nothing else has to change for this file. The sibling cleanups happen alongside: raw resource ids in ApplyBarContent and LauncherAction move to R constants, redundant intermediate casts in ApplyBarKt and SearchOverlayKt go away, and needless temporaries in ProgressBoxContent are simplified. They are independent. I still need to check whether other files in this package carry the same pattern so the style ends up uniform.

A test should pin down that the status row still composes the same. A SUCCESS severity shows the success icon and WARNING shows the warning icon. The title is present with its 3-line limit. When payload is non-null, the action text appears and clicking it fires the click action. When payload is null, no action box is created. The themed path should still call ThemedContainer, SearchOverlay and MainContent in that order. A clean compile with no new warnings already covers most of the risk. A quick UI or screenshot check of both severities confirms that the composition groups still balance.